Nothing checks that a store the customer has bookmarked can be picked for self-collect from the localization bottom sheet. A customer who saved Petaling Jaya SS2 from the store list should see it under the saved tab once they switch the sheet to self-collect. Choosing "Select store" there should close the sheet and remember that store as the chosen self-collect location, with its name as the shown address. This flow could break without anyone noticing, so an end-to-end test against the backend is wanted, next to the other saved-location tests.

The saved-locations tests already cover delivery addresses: they sign in, create data through GraphQL, open a screen and poll with waitUntil and screenText. Saved stores have no coverage. They are saved through SaveStoresQuery, the same call the store list's bookmark makes, and they show up in NewLocalizationSlideUpDialogFragment when the customer chooses self-collect. I want one test that walks that path, and I don't plan to change any production code.

Setup mirrors the existing tests. I sign in with a fresh phone number, save location 2 with SaveStoresQuery, call online() so the screens think there is a network, and open HomeActivity. I show the sheet from newInstance() on the activity's supportFragmentManager rather than going through the home screen's own trigger, which keeps the test focused on the sheet. Then I wait for the sheet's view to exist, check self_collect_store on the toggle RadioGroup, and wait until dine_in_self_collect_tab_layout has two tabs. Tab index 1 is probably the saved tab, so I select it and wait up to 10 seconds for "Petaling Jaya SS2".

The existing screenText helper works on a whole screen. This is a dialog's view tree, so I need a small recursive text collector. It should read only shown views, because hidden tabs or collapsed panes would otherwise give false matches. The same concern applies to clicking. findViewsWithText for "Select store" can return buttons from off-screen list items or the other tab, so I click the first one that isShown.

After the click, the test should pin down four things. The sheet is no longer added. PreferenceUtill.getSavedStoreId returns "102", which is probably the store's own id rather than the location id I saved, and I should confirm that mapping in the backend data. getDeliverySelfCollectSelectedData returns "1", presumably the self-collect mode. getDefaultGuestAddress returns the store name. New imports are needed for ViewGroup, TextView, TabLayout, SaveStoresQuery and the dialog fragment.